The profile test helpers have gaps that hold back several checks we want to write. Today a test can see only that a form refused to save, through the toast. It cannot see which field was flagged or what message that field shows. Seeding data through a second client works only for requests that have no body, so a test cannot create contacts before the app starts. The long-press delete helper taps whatever sits first in the overlay without confirming that it is the Delete action. Tests need to read per-field errors, send JSON bodies as another client, and be sure the delete tap hits "Delete".

The shared base class for the profile tests already has a set of form helpers: one types into an EditText by id, one picks from a CelSpinnerContainer, and deleteByLongPress long-presses a row. After the long press it takes the last child of the row as the overlay, clicks that overlay's first child, idles, and confirms. asOtherClient opens an HttpURLConnection to the app's base URL with Basic auth and a method. It reads the reply from the input stream, or from the error stream when the status is 400 or above. It never writes a request body, so a POST that creates a contact cannot be made through it.

For field errors, the message lives on the TextInputLayout that wraps the EditText, not on the EditText. In the design library the input is usually nested inside an inner FrameLayout, not parented directly by the layout. So I will walk up from the view found by id until I reach a TextInputLayout, then return String.valueOf of its getError(). That way a missing error comes back as "null", not a NullPointerException, and an assertion against "This field is required" fails with a readable message. The loop assumes the id really sits under a TextInputLayout. If it does not, the walk runs off the top and throws, which is acceptable in a test helper because it points straight at the mistake. I could cast getParent() once or twice instead, but that ties the helper to the current nesting depth.

For asOtherClient I will add an overload that takes a nullable JSON body and have the existing three-argument form delegate to it with null, so current callers keep their behaviour. When a body is present, I set doOutput, a JSON content type, and write UTF-8 bytes in try-with-resources before asking for the response code. The existing local named body clashes with the new parameter, so I will rename it to reply. Reading the reply stays as it is, including the null guard on the stream.

In deleteByLongPress, clicking the overlay's first child blindly could silently trigger some other action if the overlay's order ever changes. A test that issues ten deletes in a row would then report a confusing failure much later. I will assert that the first child is a TextView whose text is "Delete" before clicking it. This needs imports for assertEquals, TextView, TextInputLayout, ViewParent and OutputStream.

The tests that will use these helpers should pin down several things. An address form with an emptied line 1 refuses to save, stays on screen, and shows "This field is required" on that field. A contact form with missing city and postal code flags both fields. Ten contacts seeded by POST as another client can each be removed by long-press, with every removal reaching the server as a DELETE, leaving one contact.